In TvTagAdapter, a tag holder that has no layout params gets a fallback created with bare -2 literals for width and height, plus a comment explaining that -2 means wrap content. Readers have to know or trust that magic number. The fallback should state its wrap-content intent directly in the code, with no change in behaviour.

When a TagViewHolder binds and its itemView has no RecyclerView.LayoutParams, the adapter builds new params from the literals -2, -2. A comment explains that this means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, so the comment and the code could drift apart. I'll pass RecyclerView.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since it no longer adds anything. That constant comes from ViewGroup.LayoutParams and is -2, so the behaviour stays the same. Using the inherited constant through RecyclerView.LayoutParams keeps the call next to the type it constructs. I don't see a reason to pull in ViewGroup directly.

The margin logic below this stays the same. It resets margins on every bind, gives a start margin to the first item and an end margin to the last, and has a special case for a single tag. No other place needs to change for this. If there is a test, it only needs to show that a holder bound with null params ends up wrap-content in both dimensions.